The blocked-users screen no longer builds. When it sets up its OTC API, repository, view model and error observer, it calls methods that the current Retrofit builder, RxJava 2 call adapter factory, URL producer, app component and activity do not expose. It should compile again and be wired the same way as the other OTC screens: same base URL, same user HTTP client, same scheduler source and normal error display. That keeps it loading and showing blocked users reliably.

Right now the activity builds its OtcApi with `baseUrl(getUrlProducer().getOtcApiUrl())`, passes the user HTTP client through an unclear `.a(...)` on the builder, and gets the call adapter from `RxJava2CallAdapterFactory.a()`. It then hands `appComponent.getSchedulerProvider()` to both `BlockedUsersRepositoryImpl` and `BlockedUsersViewModelFactory`, and routes view-model errors to `showPush`. None of these match what the sibling screens use. ChooseBankActivity and TimeoutsActivity use the plain Retrofit API (`client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`). ChooseBankActivity points at `getOtcUrl()` and gets its `SchedulerProvider` from `getStorage()` on the app component. So I'm making this screen follow the same pattern, not adding shims under the old names.

I'm keeping the scope tight. The converter factory, the request repeater and the view-model factory approach stay the same, and the loading and blocked-users observers stay as they are. For errors, I'll observe with `onError` in place of `showPush`. I still need to confirm that `onError` exists on this activity or on `BaseScreenActivity` and accepts what `getError()` emits. I also need to check that `getStorage()` really returns a `SchedulerProvider` for the repository and factory constructors. A useful test is a smoke test that opens the screen: it checks the API hits the OTC URL, that loading toggles the refresh indicator, and that a failed fetch reaches the error handler, not a crash.